The seat view no longer compiles. The seat item model now declares its couple and triple position checks (left, right, left triple, center triple, and the oddly spelled right-triple check) as ordinary Kotlin functions. The seat view still reads them as properties. Until this is fixed, the booking seat screen cannot be built, and nobody can pick seats. The view should use the model as it is now declared. How seats look and behave must not change: the normal, selected and selecting backgrounds for couple and triple seats, and their click and side handling, should stay exactly as they are.

The seat view reads the seat item's position checks (isLeft, isRight, isLeftTriple, isCenterTriple, isRighTriple) with property syntax in three places. The first is the idle state. When isCoupleSeat or isTripleSeat is true and status == 0, the view sets the seat_left, seat_right, seat_left_triple, seat_center or seat_right_triple drawable, makes the text clickable, and calls the matching setLeftCoupleSeat or similar helper. The second is the selected branch. There it picks a *_selected drawable when stickers is empty, and otherwise uses the sticker path. The third is the selecting branch, which uses the *_selecting drawables.

Property-style access worked while those checks were Java-style getters, because Kotlin maps an isX() getter onto a synthetic isX property. The seat item type now declares them as plain Kotlin functions. Kotlin offers no property syntax for its own functions, so every one of these reads fails to compile. The fix is to call them as functions, isLeft() and so on, at each site.

I could instead turn the checks back into val properties with custom getters on the model. That would leave this view untouched. But the model is what is being modernised, and other screens probably call these checks too, so reshaping the model again would spread further than adapting the callers here. Calling the functions also makes it clear that each one is computed, not stored. I am keeping the name isRighTriple exactly as it is. Its spelling is unclear, and renaming it belongs in a separate change that touches every caller at once.

The behaviour has to stay the same, so I am changing only how each check is invoked. The couple and triple flags are still compared with == true, so a null flag still counts as false. The status == 0 guard stays in the idle checks. The else-if chains keep their order, so a seat that somehow reports more than one position still resolves to the first matching branch, as it does today. The idle block is a run of independent if statements, not an else-if chain, and that stays too. The left-triple and right-triple selected cases still reuse the couple-left and couple-right selected drawables, as the existing comments say. If the new functions are pure reads of the seat's data, calling them several times per render costs nothing noteworthy. I still need to look at their bodies to confirm that.

This belongs to a wider migration that touches other files. In the order seat fragment, viewModel.getSelectedSessionItem() becomes the selectedSessionItem property and getSeatData() becomes seatData. drawSeat is now only called when it.data is non-null, through it.data?.let. The alert helper's callback parameter is passed by its new name, onDialogConfirmCallback. Those edits have to land together with this one so the module builds as a whole. I should also search for any other reads of these position checks in property form, since they would fail the same way.

The first thing to check is that the module compiles. Beyond that, a test should cover each seat position (couple left and right; triple left, center and right) in each state: idle with status 0, selected with no stickers, and selecting. It should confirm the expected drawable and the side helper that gets called. It should also confirm that a seat with a null couple or triple flag falls through to the single-seat handling.